The avatar permission action and its sibling callbacks are written against short, opaque types such as j_2, a_2, l_2 and r_2, with a method named h(). This makes them hard to read and hard to maintain. They should be expressed in terms of the standard Kotlin function, property and Unit types, with unchanged behaviour.

RequestImagePermissionAction extends j_2 and implements a_2. Its single entry point is h(). That method reads the fragment's delegated properties as an l_2 array, calls Objects.requireNonNull on the fragment, and checks through RegistrationPermissionHandler.instance. It opens the camera only when the check passes and otherwise makes the request. It returns r_2.a. Judging by usage, these types are probably the Kotlin Lambda base, Function0, KProperty and Unit under unclear names. I'll rename them to those real types. The method becomes invoke(), which is the name Function0 callers actually dispatch to. Keeping h() while implementing Function0 would leave invoke() unimplemented, so the rename is required.

The same mapping has to go everywhere these types appear. That includes PickImageAction, ChatPermissionAction, ImagePickerAction, VerificationStartAction and GoalDetailsLambda. The two-argument case in DataSourceSelectedCallback also changes: p_2 becomes Function2 and C becomes invoke, and its c_2.h null check becomes Intrinsics.checkNotNullParameter. The fragments' delegatedProperties fields probably need their declared type changed to KProperty as well, and I still need to check that. A test should confirm that invoke() opens the camera when the permission check passes, requests permissions otherwise, and always returns Unit.INSTANCE.